The splash screen's daily-word test quietly accepts missing verses. If the verse or reference arrays are shorter than the current day of the year, it falls back to checking the first entry, so a gap goes unnoticed. The test should require a verse and reference for every day, including day 366.

Right now the test in SplashActivityTest reads bible_verses and bible_references, takes Calendar.DAY_OF_YEAR, and uses day - 1 only when both arrays have at least that many entries; otherwise it uses index 0. That guard copies the fallback the app probably has, so the test passes whether or not today's verse exists. A short array on, say, December 31st of a leap year would slip through, and the screen would show January 1st's verse.

I'd rather fail loudly. I'll assert that both arrays have exactly 366 entries, which covers leap years, and then index directly with DAY_OF_YEAR - 1. The exact count also catches a mismatch between verses and references. Since the count is enforced, the conditional fallback can go. The rest of the test stays as it is: it still compares daily_word and daily_word_reference and then taps daily_word_container.